The ip2location city lookup in the city selection screen always goes to a hardcoded external API base URL. It should be able to go through our own configured server when one is set, and fall back to the current external endpoint otherwise, like the other location and read-count calls.

Right now CitySelectModel builds the "pc-home-city/home-data/ip2location" GET with a base URL written straight into the call, so there is no way to send it through our own backend. The same literal appears in BottomDialogModel, and the read-count requests in BottomDialogPresenter and SubscriptionPresenter hardcode full public-api URLs as well. All of these are moving to NetworkConsts.serverOr, which takes a path under our server plus the old URL as a fallback. For this model that means passing "portal/" and keeping the existing external base URL as the fallback.

I'm reusing that shared helper rather than adding a separate config lookup here, because the models and presenters should resolve the server the same way. I still need to check how serverOr decides when to use the fallback, and whether "portal/" joined with the relative path gives the route the server actually exposes. A test should confirm that with no server configured the request still goes to the old base URL, and that with one configured it goes to the server's portal path.